The charge page's success check misreads the pay result URL whenever the status is followed by another parameter, for example "&status=S&sign=1". The status value comes out as "S&sign=1", so a successful top-up never reaches the success screen. Only the status parameter itself should count.

Today checkPayResult URL-decodes the result string. It finds "&status=" with indexOf and takes everything after it with substring as the status code. That only works while status is the last parameter in the query. If the pay server appends anything else, such as a sign, the code becomes "S&sign=1" and the "S".equals check fails. If "&status=" is missing entirely, indexOf returns -1 and the substring starts at a fixed offset into the URL, giving a meaningless value. I'll parse the decoded string with android.net.Uri and read getQueryParameter("status") instead. This returns only that parameter's value, or null when it is absent. "S".equals(null) is false, so a missing status simply doesn't count as success. I prefer this to patching the substring with a search for the next "&", because parameter order no longer matters.

One caveat: the string is decoded before parsing. An encoded "&" inside another value could probably still confuse things, but I'm keeping the decode as it is. The charge test should load a pay URL ending in "&status=S&sign=1" and still land on ChargeSuccessActivity with the chargeFinish event.